The category manager encodes its three row modes (normal, sorting, deleting) as bare integers 0, 1 and 2. The activity and the RecyclerView adapter each hard-code these values. Both should refer to the modes by name, so they cannot drift apart and readers don't have to decode the numbers from comments.

Today the adapter's bind logic switches on mDataList.operateStatus with case 0, 1 and 2. Only trailing comments say which one is normal, sorting or deleting. The activity does the same with its mOperateStatus field, its title-button switch, deleteCategory/sort setup and resetTitle. Nothing ties the two sides together except matching literals. I'll switch both to named constants on CategoryList: OS_NORMAL, OS_REORDER and OS_DELETE. The adapter already reads its status from the CategoryList object, so that class is the natural owner. A separate enum would force changing the int field and the changeStatus signature, which is more churn than this calls for.

The constants must keep the values 0, 1 and 2. The activity passes the status straight into mAdapter.changeStatus, and any other code that still uses literals needs a look. Visibility for deleteIV, createDishBtn, editBtn, topBtn and dragBtn stays the same in each mode. A test should bind a row in each of the three states and check those visibilities. It should also cycle the activity through delete, sort and resetTitle.